Two comments in the billing listener no longer match the code. The class comment names PurchaseManager as the owner, but the listener now serves BillingHelper. The loop comment calls non-premium purchases a "second request path" without saying they are acknowledged too. Both comments should describe what the code actually does.

The class Javadoc for BillingListener says it handles results for a PurchaseManager. The type it serves is BillingHelper, probably after a rename done along with the other files in this change, so the comment points readers to the wrong class. Inside the loop over subsPurchases, a comment says premium purchases are acknowledged and "all others go through the second request path." That phrasing suggests non-premium purchases take some different kind of request. Before I reword it, I want to check that the other branch also ends in an acknowledgement.

This is documentation only. No logic, conditions or strings change, so there is no behaviour for a test to pin down beyond the project still compiling. I should still search the other sources and docs for leftover mentions of PurchaseManager, so the naming stays consistent everywhere.